The doc comments in GameConfig point at GameCanvas methods by numbered tags like "GameCanvas.3", "GameCanvas.4" and "GameCanvas.5". They also point to a format note under notes/formats/level.md for the level stream layout. A reader cannot turn these references into real methods or files. The comments should name the actual GameCanvas methods they mean, and point to where the level stream layout is really described. Then someone tracing who fills, draws or updates these fields can follow the reference. This matches the same cleanup in the other classes' comments.

GameConfig's class comment says "GameCanvas.3 loadLevel" fills it from the level stream, with the format in notes/formats/level.md. It says "GameCanvas.9 loadConfig" reads the saved fields back. The field comments on decorations and markers say "GameCanvas.5" draws them. The comments on roundLength and the AI timers (attackTimer and the rest) say "GameCanvas.4". The spriteAt comment also says "GameCanvas.5 chains them". These numbers do not name anything a reader can search for. The rest of the project, including LevelEntity, Tutorial, Marker, EntityPart and Pointer, is moving to method names in the same way, so GameConfig should match.

The mapping I am applying is the same as in those other classes. .3 becomes loadLevel, .4 becomes update, .5 becomes drawWorld and .9 becomes loadConfig. For the level format I point to the level streams section of src/main/pack/data.txt instead of the notes file. I still need to check that data.txt really describes the layout there. In spriteAt I write "drawWorld chains them" without the class prefix, since the comment is short and GameCanvas is already clear from context. I also fix a small wording slip in the decorations comment: "an index of its imgDigits" becomes "an index of imgDigits". The sentences stay the same apart from the references and that one wording slip.

This is a comments-only change. No code, field or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Before finishing, I still need to check three things. First, that loadLevel, update, drawWorld and loadConfig all exist on GameCanvas. Second, that GameCanvas.update really adds the round's income to totalIncome and runs the attack timers. Third, that drawWorld is the method that draws decorations and chains markers through spriteAt. A quick search for leftover "GameCanvas.<digit>" patterns in this file would confirm that no numbered reference is left.